The warehouse staff model, like the other request and response models, marks its JSON keys with an annotation whose name (`b` from package `s.f.f.v`) says nothing about what it does. These models should use Gson's standard `SerializedName` annotation, so the key mapping is clear and clearly tied to Gson. Every JSON key must stay the same.

`WarehouseStaffModel` has six String fields: `id`, `userId`, `fullName`, `title`, `warehouseId` and `assignedJob`. Each is annotated `@b("…")` with a value equal to its field name. `assignedJob` stays a plain string and is never converted to `WarehouseTaskType`. A reader cannot tell what `b` is or whether Gson honours it. I will import `com.google.gson.annotations.SerializedName` in place of `s.f.f.v.b` and keep every annotation value exactly as it is, so the wire format does not change. The Lombok `@ToString` and `@EqualsAndHashCode` stay as they are.

The same swap is needed in the login and task models. Some of them use the fully qualified annotation name instead of an import, and where they do I will keep that form. `LoginModel` and `RenewTokenModel` also call `j.e` for null checks. That becomes `Intrinsics.checkNotNullParameter`. I still need to check that Gson is a declared dependency. A test should deserialize JSON containing all six keys, confirm each getter returns the matching value, and confirm `assignedJob` comes back as the raw string.